The model classes, NameMapValue among them, build equals, hashCode and toString from classes under org.apache.a.a.a with unclear names such as a_2, b_2 and d_2, called through methods like a() and c(). This code is hard to read and hard to maintain. They should use the standard Apache Commons Lang 3 builders instead, with the same equality, hashing and string behaviour.

In NameMapValue, toString returns d_2.c(this). hashCode chains new b_2().a(idValue).a(value).a(). equals chains new a_2().a(idValue, rhs.idValue).a(value, rhs.value).a(). The names say nothing. The call shapes suggest these are a reflective string builder, a hash builder and an equality builder, but a reader has to guess that. I will use ToStringBuilder.reflectionToString, HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals from org.apache.commons.lang3.builder. I will not write hand-rolled Objects.equals and Objects.hash code, because the rest of the model layer follows the builder pattern and a one-to-one swap keeps the change mechanical. The field set stays idValue and value in both methods, so equal objects still hash alike. Null fields keep working because the builders accept nulls.

The same swap applies to ServerConfig, ItemRemark, OrderItemPay, GoodItem and both AppVersionInfo classes. The build still needs a check that commons-lang3 is a declared dependency. Hash values may change numerically, which only matters if something stores them. That is probably nothing, but it is worth a look. Tests should pin down four things: equal instances give equal hashCodes, null fields compare correctly, a differing value means not equal, and toString includes the field values.